The session observer in ObserverDispatcher still calls the home activity through its old member names for the toolbar header builder, the preferences helper and the rating prompt. The activity has been tidied up and now exposes different names, so this dispatcher no longer lines up with it. Bring the dispatcher back in line with the activity's current interface. Header population, the review-alert date checks and the rating prompt thresholds must behave exactly as before.

When a session arrives, the observer sets userSession, asks HomeActivityViewModel for the college logo, and fills the toolbar header by assigning a.buildHeaderModel(s, true, "") to the headerModel property of ToolbarContentBinding. It then reads the saved review and rating dates and states through a.prefs, using the keys REVIEW_ALERT_DATE, REVIEW_ALERT_STATE, APP_REVIEW_ALERT_DATE and APP_REVIEW_ALERT_STATE. If the rating state is "Cancel" and daysBetween gives at least 15, it calls a.showRatingDialog, and for "Submit" the limit is 100. The activity now names these members buildToolbarModel, preferenceHelper and showRateUsDialog, so the dispatcher has to follow. For the binding I call setHeaderModel explicitly rather than use property assignment. Both end up in the same generated setter, so that choice is only style. I keep it consistent with how the other toolbar bindings are written, which is probably how they look, but I still need to check.

This is purely a rename. The keys, the SimpleDateFormat pattern, the "Cancel" and "Submit" comparisons and the 15 and 100 day thresholds all stay the same. I shouldn't add compatibility aliases on the activity, because keeping two names for each member just invites drift. I also need to grep for any other callers of the old names in other dispatchers or fragments. A test should check that a "Cancel" state at exactly 15 days shows the rate-us dialog and that 14 days does not, that "Submit" triggers at 100, and that the header model is set from the session.